This helper file does not compile. Several signatures and bodies refer to types and functions by unclear names that resolve to nothing, such as `he.y_2`, `a0.e_2`, `H0.T_2`, `Y.y_2`, `x2.T_2`, `x2.x_2` and `androidx.compose.runtime.c_2`. Public functions also expose Compose UI node types that are not public. The generated argument readers and RxJava's `ObjectUtils` call into `CodeHelpers` (for example `CodeHelpers.hasKeyWithLoader(bundle, "bundle", Args::class.java, "postId")`), but no such entry point exists. The file should build against the real Kotlin, Android and Compose APIs, keep each helper's current behaviour, and let those callers resolve.

Today the file mixes ordinary helpers with signatures that point at names whose meaning is unclear. `multiplyWrapped` wraps its arithmetic in `he.y_2.constructor_impl`. `removeFromEnd` takes an `a0.e_2`. `setNodeProperties` takes `androidx.compose.ui.node.b_2`, `H0.T_2` and `Y.y_2`, returns a raw `Function2`, and goes through `Updater.set_impl` and getters such as `getSetMeasurePolicy()`. `intsToStringMaxRadix` calls `x2.T_2.intToStringMaxRadix`, `logWarningWithInt` calls `x2.x_2.w`, and `rememberAndApply` takes a `c_2` composer. None of these resolve, so I map each one to the real API its usage implies.

For most of them the usage makes the intent clear. `multiplyWrapped` is a wrapping multiply done in unsigned space. Converting both operands with `toULong()`, multiplying, and calling `toLong()` gives the same bit pattern as two's-complement overflow. `removeFromEnd` only needs `size` and `removeAt`, so `MutableList<Any?>` fits, and an offset of 1 still removes the last element as the doc comment says. `intsToStringMaxRadix` becomes `Integer.toString(x, Character.MAX_RADIX)` for each of the five ints. The results are discarded exactly as before, so that stays unchanged. `logWarningWithInt` becomes `android.util.Log.w` with the same tag and the same "prefix then int" message.

The Compose helpers need more care. `setNodeProperties` really works on `ComposeUiNode.Companion`. Its `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` are properties, not getters, and `Updater<ComposeUiNode>(composer).set(...)` is the source-level form of the call. The return type becomes `ComposeUiNode.(Int) -> Unit`. The measure policy must still be set before the composition locals, on `composer` and `composer1` respectively, as the comment asks. `ComposeUiNode` and `LayoutNode` are not public types, so a public function exposing them will not compile. That means `setNodeProperties` and `aggregateChildKindSet` have to become `internal`. `setNodeProperties` probably also needs `@OptIn(ExperimentalComposeUiApi::class)`. `rememberAndApply` takes a real `Composer`, and its block is typed `Any?.(Int) -> Unit` so it matches the generic `Composer.apply` shape.

For the missing entry point, I add an object called `CodeHelpers` with `@JvmStatic` members so both Kotlin and Java callers can use it. `hasKeyWithLoader` and `containsArgument` take a bundle, a parameter name, an owner class and a key, and delegate to the existing `prepareBundleAndHasKey`. `concatThenInt` delegates to `stringsThenInt`. I could rename the existing top-level functions instead, but the callers use these exact names and shapes, and thin delegates keep both spellings working. The args reader currently calls `hasKeyWithLoader` without the parameter name, so it has to pass `"bundle"` as well. I still need to check `ObjectUtils` against the `concatThenInt` and `containsArgument` signatures.

Several other files move in the same direction, dropping placeholder types in favour of plain Kotlin function types. Examples are `Thunk0` in the Google ad callbacks and `Function0<Unit>` in `AdDisplayer`. Call sites that pass lambdas into these helpers probably need a quick look for type mismatches after the signatures tighten.

Tests should cover the following:
- `multiplyWrapped` wraps on overflow, for example `Long.MAX_VALUE` times 2 gives -2, and matches ordinary `*` for small values.
- `removeFromEnd` with offset 1 returns and removes the last element, and with offset equal to size removes the first.
- `logWarningWithInt` builds "count=3" from "count=" and 3.
- `CodeHelpers.hasKeyWithLoader` and `containsArgument` return exactly what `prepareBundleAndHasKey` returns for a null bundle, a bundle missing the key, and a bundle that has it.
- `concatThenInt` equals `stringsThenInt`.